The ListContacts operation serializer builds the request URL and query parameters, but there is no way to produce its JSON body. The optional `Filter` structure on `ListContactsRequest` therefore never reaches the service, so callers cannot narrow the contacts they list. The request should carry a JSON body containing `Filter` when one is set, matching how the other SES v2 JSON operations are being given request bodies.

Right now `ListContactsOperationSerializer.serialize` fills in the URL, encodes path labels and sets query parameters, then returns the builder. Nothing in the file produces the payload, so `input.filter` is dropped. Other operations in this service, such as CreateEmailTemplate, CreateMultiRegionEndpoint and SendEmail, are getting a matching body function. Each one builds field descriptors, wraps them in an `SdkObjectDescriptor`, and writes the struct with a `JsonSerializer`. I'll follow that same shape rather than building a JSON string by hand. That keeps naming and nested-struct handling consistent, and it reuses the per-shape document serializers.

I'll add one body function with a single struct-kind descriptor named "Filter". When `input.filter` is non-null it delegates to `serializeListContactsFilterDocument`. I still need to confirm that function exists and is importable from this package. When the filter is null the field is skipped, so the result should be an empty object rather than `"Filter": null`. I also need to check whether `serialize` sets this as the builder body with a JSON content type, the way SendEmail sets Content-Type when the body is not empty. A test should check that a request with a filter serializes to an object keyed "Filter" with the nested fields. It should also check that a request without a filter produces no Filter key.